On the parking payment screen, the list that collects type-1 parking spaces is called zuParks. The spaces it holds are the ones shown in buiedLayout under buiedLineLayout, so its name does not match the layouts it fills. It also sits close to the separate zuLayout. Readers easily mix these up. The field should be renamed to match the "buied" layouts it feeds. The screen's behaviour must stay exactly the same.

In the response callback, the code builds two lists from the JSON array it gets back. Type-1 entries go into zuParks, with -1 days when expire is before now and toDays(expire - now) otherwise. Type-2 entries go into yizuParks. If zuParks is empty, buiedLineLayout is hidden and the old rows in buiedLayout are removed. If not, it clears buiedLayout and adds one ParkItemView per park. So zuParks only ever feeds the "buied" views. The activity also declares a zuLayout, which makes the current name misleading. I'd rather rename the list than rename the layouts, because the layouts are probably tied to view IDs and XML, while the list is a plain field.

The rename covers the field declaration in PaymentPark, the class comment that names both lists, and every use in the callback: the reset, both adds, the size check and the loop. I should still search the project for other readers of zuParks, since a missed one will fail to compile. I won't touch zuLayout's name or its role. Nothing about behaviour changes, including the expired-space -1 and the clearing before re-adding. A check on the screen should show type-1 spaces still appear in the buied section, expired ones still get -1 days, and the section is still hidden when there are none.